The order details response cannot reliably pull seat information, or the other value read the same way, out of an order's print streams. The loops never read the current print stream's text, so each entry's content is ignored. Both readers should use each entry's own text.

Both getSeatInfo and the second method further down loop over the dQa array, skip empty text with TextUtils.isEmpty, and then look the value up. The trouble is where the text comes from: each loop assigns `ps` from `unnamed.PrintStream` rather than from the loop variable. `unnamed` is the package that holds dQa and NIa, so that expression is not the entry being iterated. It probably does not even compile, and it could never give a different string per entry. The fix is to read `printStream.PrintStream`, the public field on dQa.

I keep the surrounding shape as it is: the null and length checks, skipping empty entries, and the lookup after them, probably NIa.a. Nothing else needs to change. A test should cover an order with several print streams where the first is empty or null and a later one carries the seat field. It should pin down that the value comes from that later entry, and that a null or empty array still falls through to the existing handling.